The StartApp walkthrough keeps its own copy of the screen-text walk just to leave out texts from the pager's other, off-screen pages. This duplicates the shared screen-text helper in AppTestBase and could drift from it. Tests should be able to ask the shared helper for only what is actually on screen, and existing callers should keep getting every visible text as before.

Today AppTestBase.screenText walks the view tree through collect, skipping views whose visibility is not VISIBLE and appending each non-empty TextView's text. StartApp has a private print that does the same walk. Its only difference is one more skip: a view that is laid out but has no global visible rectangle, which is how pages of a pager that sit beside the screen look. I fold that condition into the shared walk behind a boolean, so StartApp's show can print screenText(decorView, true). Then StartApp's print goes away, along with its Rect, ViewGroup and TextView imports. The one-argument screenText delegates with false, so current callers, including the activity overload, keep their output. AppTestBase now needs the Rect import.

The isLaidOut guard matters. Views that have not been through layout yet report no visible rect, and without the guard they would be dropped wrongly. With it, they are still collected, as print did. I pass the flag down the recursion rather than using a separate method, so there is only one walk. A test should pin down that with the flag set, text on a neighbouring pager page is left out while the current page's text stays. It should also check that without the flag, both still appear.